The application now creates its new-message notifier when it starts, so that the new-message flags the models raise become status-bar notifications. The shared test rule that resets app-wide singletons still throws that notifier away before each test. Tests would then run with no notifier, or with one left over from an earlier test's application. Each test should see exactly the notifier its own application made, and nothing from a previous test should carry over. Notification behaviour in tests then matches what a real app start produces.

The rule keeps a table of class and static-field pairs and nulls each one in `reset()`, which `before()` calls. `NotificationController.mInstance` is one of those entries. That was fine while nothing created the notifier up front. Now `Email.onCreate` calls `NotificationController.getInstance(this)`. Under Robolectric the application is created before the rule's `before()` runs. So nulling the field there discards the notifier the current application just made, and the test runs without one.

I take the notifier out of the blanket null-out and handle its lifecycle explicitly. In `after()` I read `mInstance` by reflection and, if it is set, call `clear()` on it. The notifier belongs to the test's application and should go away with it. I still need to check that `clear()` drops the static instance and any listener registrations. In `reset()` I keep a guard as well. If a notifier is present whose `mContext` is not `RuntimeEnvironment.getApplication()`, it came from an earlier application and I clear it. If `mContext` is the current application, I leave it alone. This matters because `reset()` is public and static and may be called from places other than `before()`, for example after a test that skipped the rule. The check compares references, which is what I want: only the exact current application counts.

A test should pin down three things. Inside a test, the notifier exists and its context is the current application. After the rule finishes, the static instance is gone. A following test gets a fresh notifier bound to its own application.